The profile-fetch method on ServerRequests is spelled `retriveProfile`. That name appears in all three overloads, in the comment next to the user-not-exists handler, and at every call site. The typo makes the method hard to find by search and looks careless in a public API. We want it renamed to the correctly spelled `retrieveProfile` everywhere, with behaviour unchanged, so callers and comments agree on one name.

Right now ServerRequests has three public static overloads named `retriveProfile`. One takes the `hadNetworkInternalError` flag and an `onDone` Runnable and builds the request against `user.php`. One takes only a Runnable, and one takes no arguments. The two shorter ones delegate with `false` and, where needed, `null`. Inside the class, `handleUserNotExists` calls the two-argument form with `true` and swallows any exception, and a comment above it names the method. The errorcode 17 branch of the profile update also re-fetches through it. Outside the class, AdHouseScene calls the Runnable overload when the tower level is zero or below, and WarCryGame calls the no-argument overload after the first successful ping. The only problem is the spelling.

I'm doing a plain rename, not adding correctly spelled wrappers that forward to the old name. Keeping both names would keep the typo alive and split usage between two names. So every overload and every caller changes together, and the comment is corrected too. The signatures, parameter order and bodies stay exactly as they are. Because of that, the behaviour I need to pin down is unchanged. A compile of the whole project is the real check, since any caller I miss will fail to build. Reflection or string lookups of the old name would not fail that way, so a project-wide text search for `retriveProfile` should come back empty.